The view binding classes, ItemViewEntryPostTitleBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from the r6 package. These names are unclear and say nothing about their role. We want the bindings to use the standard AndroidX view binding contract and child lookup instead. Then they match the rest of the Android toolchain, read clearly, and work with code that expects a ViewBinding. Behaviour, including which missing ID gets reported, must not change.

Right now ItemViewEntryPostTitleBinding implements r6.a_2. Its bind method resolves btnClose, btnPublish and textTitle by calling b_2.a(rootView, id), casting the result and breaking out of the missingId block when it is null. itemPostTitle is simply the root cast to EntryPostTitleBarView. From how they are used, a_2 is probably the ViewBinding contract and b_2.a a findChildViewById-style lookup. The names hide that, and callers typed against androidx.viewbinding.ViewBinding cannot take these classes. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Wrapping or aliasing the r6 types would keep the unclear layer for no gain. The same swap is needed in the other binding classes, ItemHomeDrawerBinding, ItemStoredSkuViewBinding, the floating notification bindings and ActivityStoredDialogBinding, so that they stay consistent. I still need to check whether anything else refers to a_2 or b_2 before those can go, and that the viewbinding artifact is on the classpath.

The edge cases stay the same as long as the call order and casts are kept. Lookups run btnClose, btnPublish, then textTitle, so the first missing one is the ID named in the error. A wrong view type still throws ClassCastException before the null check. A test should inflate the layout and check that bind returns non-null views, with itemPostTitle being getRoot(). It should also bind a root without btnClose and confirm the failure names that ID.